The special-order receiving test in CustomerJobsTest picks the document subtype by looking for "SPECIAL_ORDER" anywhere in the option's string form. That match is fragile and can pick the wrong subtype. The test should select the subtype whose code is exactly SPECIAL_ORDER, so it opens the intended document.

In the RECEIVING step, the test takes the enumerated possible values of documentSubtypeCode. It filters them with String.valueOf(t).contains("SPECIAL_ORDER") and sets the first match. That depends on whatever toString produces. If toString gives a display description rather than the code, nothing matches, and orElse(null) quietly sets null. If another subtype's text happens to contain the substring, it gets picked instead. Either way the later "one document found is opened" assumption breaks, and the failure shows up in an unrelated step.

The values are probably InvDocType instances, so I cast each one and compare getCode() exactly against "SPECIAL_ORDER". That needs an import of dtv.pos.inventory.type.InvDocType. The cast assumes every enumerated value really is an InvDocType, and that should still be checked. If one isn't, a ClassCastException fails loudly, which is better than a silent null. What the test needs to pin down is that the search runs with the exact special-order subtype and finds the single document.